The app component's provider for the shared preferences/session storage is being renamed. Every injection site still pulls SessionPreferences through the old provider field, so these sites have to follow the new name. Otherwise the code stops compiling and services like the messaging service lose their preferences dependency.

In the messaging service injection, the service's sharedPrefsStorage field gets its value from appComponent.sessionPreferencesProvider.get(), cast to SessionPreferences. The component now exposes this binding as sharedPrefsStorageProvider. That name matches the field in this service. So the only change here is to read from sharedPrefsStorageProvider. The cast to SessionPreferences and the other injected members (api interface, notification factory, canceller, image config) stay as they are.

I don't want to keep an alias for the old field. That would leave two names for one binding. It's cleaner to update every consumer: the comments and channel-members adapter factories, NewColleaguesFactory in both places, SearchControllerFactory, and all the fragment branches in HiltBaseFragment. Any remaining reference to sessionPreferencesProvider in other files still needs a check. The build is the main test, since a missed site fails to compile. A simple injection test should also confirm the service receives the same SessionPreferences instance as other consumers, if the binding is scoped.